The gallery pager for the quick start guide uses support-library types and methods with unclear one-letter names (`l`, `b()`), so it does not line up with the adapter and the activity that call it. It should take a real support `FragmentManager` and report its page count through the adapter's standard count method. That way the guide's pages load and can be counted.

Today `GalleryPager.setImages` takes a parameter of type `l` and passes it to `GalleryAdapter`. `getMediaGallerySize` calls `adapter.b()`. The adapter now extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getCount()` and `getItem()`. So the pager's signature and the count call no longer match it. The activity also now passes `getSupportFragmentManager()`. The fix is to import `FragmentManager` in place of `l`, type the `fm` parameter with it, and call `getCount()`. I could add a wrapper or keep the old names, but that would leave the unclear names in place, so I use the standard API directly.

The `m` import stays. I probably need to check whether anything still uses it. `getMediaGallerySize` still throws if it is called before `setImages`, as its comment says. A test should pass a list of three drawable resource ids through `setImages` and check that `getMediaGallerySize` returns 3. It should also check that an empty list gives 0.